Composable code across several screens calls helpers through the opaque name `x3.t_2`, using `c` to align a button-like modifier horizontally and `b` to remember integer state. These call sites are hard to read and maintain. They should call clearly named shared Compose helpers, and behaviour must stay the same.

In this file the card's surface modifier is built from `companion` and then aligned with `x3.t_2.c(i0.c_2.G, surfaceModifier, 0.96F)`. The same `c` call appears in the history, exam and product card screens, with an alignment value, a modifier and a 0.96F factor. A separate `x3.t_2.b(initial, composer)` remembers an int state. Neither name tells a reader what it does. I am routing these calls through a named helper in `app.settings.compose.ComposeHelpers`: `alignHorizontal` replaces `c` with the same three arguments, and `rememberIntState` replaces `b`. Renaming the call sites is cheaper than wrapping each one locally, and it keeps a single place to change later.

The helpers should probably just delegate to the existing functions, so alignment and remembered-state behaviour stay exactly the same. The click-action remembering that follows is untouched. Other files probably make the same swap. A test should check that `alignHorizontal` produces the same modifier as `x3.t_2.c` for identical inputs, and that `rememberIntState` starts at the value given, including -1.